In the cruise price calculation detail, each cabin line shows the rate for the 3rd guest and for the 4th guest onward straight from the room data. When those rates are missing or zero, the line shows ¥0 or an empty price, which misstates what the guest pays. It should show the rate that actually applies: the 1st/2nd-guest rate for the 3rd guest, and the 3rd-guest rate for later guests.

Right now the detail text puts room.getSecond_price() and room.getThird_price() directly into the "第3位" and "第4位起" parts. They appear only when secondPeople or thirdPeople is above zero. When a cabin has no separate tier price, the text reads ¥0 or worse. The rule I want is a fallback chain: a second price that is zero or below uses the first price, and a third price that is zero or below uses the resolved second price. That way the third tier still reaches the first price when both later tiers are empty. I parse each value with the existing price() helper into a BigDecimal, test signum() <= 0, and print it with toPlainString() so no scientific notation shows up.

The first-tier text and the subtotal from getTotalPrice() stay as they are. I should check that getTotalPrice() uses the same fallback, or the printed per-person rates will not add up to the printed subtotal. A test should cover: both tiers empty, so both show the first price; only the third tier empty, so it shows the second; all three tiers set; and a tier with zero guests, which must stay hidden.